The portfolio search screen is meant to show its search results in a list that supports pull-to-refresh and load-more. The activity code already reaches for `mBinding.refreshView` to toggle refresh and load-more, but the generated binding for the search layout does not expose that refresh container or the results list. As a result the screen cannot wire up or control them. Both views should be reachable through the binding.

Right now the binding implementation registers `line0` at index 7 in `sViewsWithIds` and calls `mapBindings` with a count of 8, so it only collects indices 0 through 7. It then passes six views to the abstract base constructor. The layout now holds a results `RecyclerView` (`proRcy`) and a `SmartRefreshLayout` (`refreshView`), and neither one has a slot. The base class gets new final fields and a longer constructor for them, and the implementation has to match. I give the two views the next free indices, 8 and 9, by id. I raise the `mapBindings` count to 10 so the array is large enough, and I append the two casts in the same order as the new constructor parameters. The constructor comment above still says 8, which is now stale.

Order matters here. A wrong index or a swapped argument would still compile and fail only at runtime, with a ClassCastException or a null view. The observable-field count of 5 in the base `super` call stays unchanged, because these are plain views and not observables. `SearchPortfolioAct` switches to `setEnableLoadMore`/`setEnableRefresh` calls on the new field. A test should inflate the layout and assert that `proRcy` and `refreshView` are non-null and of the right types.